Tidy a few spots in FIMManagerImpl that use roundabout forms. The group-quit path narrows the user id with a cast through the long value, and two lookup methods store the result in a local only to return it. This noise should go, with no change in behaviour.

The quit-group method builds a list of Integer ids from the current user's uid by calling longValue and then casting to int. Assuming getUid returns a boxed Long, which seems likely since both longValue and intValue are used on it, intValue gives the same low 32 bits as that cast. The wrapper's own narrowing reads more plainly. The comment noting that checkLogin guarantees a non-null user still holds, since nothing about null handling changes.

In getConversation and getUserByFid, the result of the manager lookup goes into a local variable that is returned on the next line. Returning the call directly is the same thing. The early returns for a closed database and a failed login stay in place. No other code has to change. A test only needs to confirm that quitting still sends the current user's id to msg_del_group_member and that both getters still pass through the manager's result, including null.